Calls to StringUtils.isNullOrEmpty throughout the app, including the header subtitle in HeaderView, wrap plain string arguments in a (CharSequence) cast that adds nothing and makes these checks harder to read. Drop that noise everywhere, with no visible change in behaviour.

In HeaderView the subtitle label's text and visibility both depend on whether title is null or empty. Each check casts title to CharSequence first. The same cast sits on String arguments in many other callers: feed items, provider lists, widget headers, image loading and test results. The casts only clutter the checks, so the cleanest fix is to remove them at every call site rather than touch the helper's signature. Switching to a platform helper instead would spread a second idiom across the codebase.

The catch is overload resolution. If StringUtils declares both a String and a CharSequence overload, dropping the cast rebinds these calls to the String one. I still need to check that both overloads treat null, empty and whitespace-only input the same way. A test should pin the subtitle down: a null title and an empty one must give empty text and GONE, and a non-empty title must give the normalized text and VISIBLE.